The diagnostics wire records, the request result and the request row, type their status field with a status enum whose name is generic. It does not say it belongs to diagnostics requests and is easy to confuse with other request states in the app. The status type should carry a diagnostics-specific name, and every record that holds or decodes a status should use that name. This makes the code readable and lets other features keep their own status types. The change must not alter decoding: the same payloads decode to the same values, and the same payloads are rejected.

DiagnosticsRequestResult is a two-element wire record with an id string and a status. The field, the deserializing constructor parameter and both locals in the `$serializer`'s `deserialize` are all typed as `RequestStatus`. When element index 1 is decoded, the result of `beginStructure.u(...)` is cast to that type. The constructor checks the seen mask with `3 != (i & 3)` and hands off to `i41.W` when either bit is missing. A payload that carries only the id therefore gives a mask of 1 and is rejected.

The problem is the name, not the behaviour. `RequestStatus` reads like a general-purpose request state, but here it only describes diagnostics requests. The summary view's source type has the same issue, and I am giving it a diagnostics name in the same pass. The fix is to rename the enum and update every reference. Java has no type alias, and a wrapper type would add a layer over the serializer for no gain. The child serializer is still looked up through `$childSerializers[1]`, built by `SerializerFactory2(4)`, so I keep that lookup as it is. Only the declared types and the cast change.

The cast has to match whatever that serializer actually produces, so the enum declaration and its serializer must move together. If the enum's serial name comes from its class name, the descriptor name could shift. That needs a look, so that the encoded values and any persisted data read the same as before. The seen-mask check and the overwrite-on-repeat handling of index 1 are untouched. DiagnosticsRequestRow has the same field, local, cast and constructor parameter, and it gets the same rename. Any encoders, adapters or UI code that reference the old name probably need updating as well.

A test should decode a result carrying both id and status and assert the status value and its type. It should check that a payload with only the id is still rejected by the mask check. It should also check that a second status for index 1 replaces the first. Round-tripping a status through encode and decode pins down that the wire form is unchanged after the rename.